The fragments that use LayerControllerBuilder select their mode and layers with bare integers. They call setMode(1), and in showLayer and getLayer they use 0 for content, 1 for error, 2 for spinner and 3 for the "no items" layer. Readers need comments to know what each number means, and a wrong digit compiles without complaint. The mode and layer indices should be named, so each call site says which layer it means and the behaviour stays exactly the same.

Today this fragment builds its controller with setMode(1) and a spinner layer. It calls showLayer(2) while waiting for data. It calls showLayer(1, exception) in two places: when an error arrives, and when getIntent resolves to null. The same magic numbers appear in SystemsFragment, BusinessFragment, MCDBIntermediateFragment, MCPagerFragment, INewsEditButtonsBarFragment and LoggingApproveFragment. Several of those carry comments like "// spinner layer" or "layer 0 is the content layer" just to explain them. The cause is simply that the builder exposes these values as raw ints.

I'll give LayerControllerBuilder public int constants: MODE_SINGLE_LAYER, LAYER_CONTENT, LAYER_ERROR, LAYER_SPINNER and LAYER_NO_ITEMS. Their values must equal 1, 0, 1, 2 and 3 in that order, or behaviour shifts. I'm choosing int constants over an enum because showLayer, getLayer and getLayerView already take ints. An enum would mean changing the LayerController signatures and every caller, including ones I don't touch here. Because LAYER_ERROR and MODE_SINGLE_LAYER both have the value 1, I have to read each call's context before replacing a 1. I also still need to search the rest of the project for other literal uses. The getContext() calls in the error paths stay as they are. A small test should assert the constant values, so that any future renumbering fails loudly. Existing fragment tests that check which layer is visible should keep passing unchanged.